Labels across the UI set their text alignment with bare integers such as 1, 8 and 10. Sometimes a comment explains the number, and sometimes nothing does. The alignment intent should be readable at each call site without knowing libGDX's bit values, and behavior must not change.

In this script, countLabel.setAlignment(8) carries only a "// left" comment to explain it. Other label setups use 1 for center and 10 for top-left. Those values are libGDX Align bit flags, so the code works, but a reader has to decode them, and a comment can drift from the value beside it. The library already provides named constants for these values: Align.left, Align.center and Align.topLeft. I'll use those rather than define local constants or keep the comments, and I'll import com.badlogic.gdx.utils.Align in each file that changes.

Each replacement has to map to exactly the same integer: 8 → left, 1 → center, 10 → topLeft. That keeps rendering identical. The same substitution runs across the dialogs, building scripts, timer button and reader that make the same calls. In ConfirmPopup the "1 = centered" comment no longer matches a literal 1, so it probably needs a look. No behavioral test is needed. A check that the label alignments are unchanged would be enough.